Screens currently bind their layouts through generated view-binding classes imported from `com.evbedor.app.databinding` or `app.databinding`. Move MarketInfoActivity and the other screens onto one shared set of binding types in the app's UI package. This gives every screen a single, consistent binding source to build against.

MarketInfoActivity declares `binding` through the `viewBinding` delegate, using `MarketInfoActivityBinding::bind` imported from `com.evbedor.app.databinding`. Other screens do the same thing but from two different packages, and their class names follow inconsistent patterns such as an `Activity` prefix or suffix. I want every screen to take its binding from `app.ui.binding`, with names shortened by dropping the `Activity` part. For this screen the binding becomes `MarketInfoBinding`. The delegate form and the explicit `binding` type stay as they are. Only the import and the two type references change.

MarketInfoBinding must expose the same view properties and a compatible static `bind(View)` as the old class, or the rest of this file will not compile. I still need to check that. I also have to update the other screens. AddTriggerActivity and AddConditionActivity share AddConditionBinding. ShopFragment gets a distinct name, ShopFragmentBinding2. A build check should confirm that every screen still inflates and finds its views.